Playlist loading and expansion report the wrong things in a few cases. When reading a playlist file fails without throwing, the status stays LOADING, so "not loaded" receivers cannot tell it was an error. After expansion is cancelled, the work keeps going past the error broadcast. The audio service is told about the unexpanded stub instead of the expanded playlist. Status, broadcasts and the audio service should all reflect what actually happened.

In loadPlaylist, the status is set for stale, not-found and exception cases, but when the playlist file reports failure without an exception nothing is set, so LOADING leaks into the BROADCAST_PLAYLIST_NOT_LOADED intent. Both the doc comment and the comment at the broadcast site admit this. I would rather close the gap where the status originates than special-case LOADING at the broadcast: an else-if on playlistFile.hasFailed() that sets ERROR_LOADING. Then both comments can drop the caveat, and a cancelled read still leaves the status alone, as documented. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using stub.id, then falls out of the if/else chain. Whatever follows that chain probably runs anyway and could overwrite the status or broadcast again, so I'll return right after the error broadcast.

Separately, AudioService.onPlaylistExpanded receives stub, while the code right after it works on playlist, the expanded result. Passing playlist is the obvious intent. The following null check shows playlist can be null there, so I still need to check that onPlaylistExpanded tolerates null. Tests should pin down three things. A file that fails without an exception broadcasts NOT_LOADED with ERROR_LOADING. A cancelled expansion produces only the error broadcast and keeps CANCELLED_EXPANDING. The audio service sees the expanded playlist.